The progress class stores values in fields whose names say nothing about what they hold: extraA/extraB/extraC, plus a TileMap.scrollX that is really the level's total points used as the percentage divisor. Anyone reading the checkpoint or percent code gets misled. Rename these and the related fields so the names match what they hold. Behaviour must stay exactly the same.

Today, resetRun zeroes extraA, extraB and extraC. The player code copies bonusCount, points and distance into them before reloading a level, and restore plus the level loader copy them back. So they are the checkpoint snapshot of the bonus count, points and distance, and I'll name them savedBonusCount, savedPoints and savedDistance. In paintPercent and setTime the value is divided by TileMap.scrollX after a check that it is greater than zero. That field is read as a short from the level data right after the tile index. It is used only as the denominator for a percentage, so "scroll" is wrong. pointsTotal says what it is.

This is a naming-only change. I keep the `> 0` guards and the `* 100 /` arithmetic exactly as they are. The changes have to land together across the files: the ResourceLoader reads, the PlayerControl save and restore, and the TileMap declaration, along with other misnamed fields such as TileMap's paused→mapLoaded and PlayerControl's savedState→savedLevel. Other readers of these fields still need a search so nothing fails to compile. A test should check that a checkpoint save followed by restore still brings back all three counters. It should also check that the percent shown matches points*100/total, and that a total of zero leaves the value undivided.